The news detail screen gets stuck when something goes wrong. When posting a reply fails, or the server answers but the reply isn't accepted, or the reply is never sent at all, the waiting dialog often stays on screen. The user gets no clear message and can't carry on. When loading more replies fails, the "load more" prompt is gone and that page can't be asked for again. A reply page that can't be parsed can also crash the screen. Every failure should end with a short notice and leave the screen usable, with retry possible.

In the reply-posting method, `dialog2` is dismissed only on the happy path: the success callback passes its check, the new reply text is added to the layout, and `talkId` is cleared. `onFailure` shows the "回复失败" toast but leaves the dialog up. When the success callback's check doesn't pass, nothing happens at all. The outer branch where the request is never made has no else, so the user gets no feedback there either. I want each of these three paths to show the same failure toast and dismiss `dialog2`. Using one message keeps it simple.

The load-more `onFailure` only toasts "获取刷新失败". The progress view stays in `scrollArea` and the `text` prompt is never put back. `count` has probably already been moved forward for the page that failed, so a retry would skip it. I'll decrement `count`, remove `progressView`, and re-add `text` with `layoutParams`. That undoes the start of the request and lets the user ask for the same page again. I still need to check that `count` really is incremented before the request and nowhere else. Otherwise the decrement would go too far.

`getList` starts `plyList` as null and only creates the list after `transResult` and the `JSONArray` parse succeed. The caller immediately calls `more.size()`, so a bad response throws a NullPointerException. Adding null checks at each caller would also work. I'd rather create the list up front so `getList` returns an empty list on a total failure. Entries read before a bad one are still kept. The comments in `getList` and at the call site need to say "empty" instead of "null". Other callers of `getList` that compare the result to null should probably be looked at too.

Tests should check four things. The dialog is dismissed and the toast shown on each reply failure path. A failed load-more restores the prompt and requests the same page on retry. Unparseable input gives an empty list, not null.